Some UI tests send their own touch events to tap a list row instead of using the shared test helper. SearchActivityTest has its own private tap that hits the row at a fixed 10 pixels from its left, and SortFragmentTest builds the same events inline. The shared helper only taps a view's middle, which can land on a button inside the row. These tests should use one tap that can aim left of centre.

Today SearchActivityTest's private tap(row) sends ACTION_DOWN and ACTION_UP straight to the row. It uses row-local coordinates, at 10f by half the height, with a zero down time. It then idles the main looper. SortFragmentTest repeats that loop inline. The shared tap(view) in the common test helpers is closer to a real finger. It scrolls the view into sight, works out its place in the window, stamps the events with uptimeMillis, and dispatches to the root view. But it always hits the middle, and in these rows the middle probably falls on a button rather than the row's click area. So the private copies exist only because the shared helper has no x position. A second shared function would just split things again. I'd rather give the shared tap an x parameter, measured from the view's left, that defaults to view.width / 2f. Existing callers then keep tapping the middle unchanged, and the y stays at half the height.

After that, SearchActivityTest drops its private tap and its MotionEvent import and calls tap(row(0), 10f). The comment moves to the call site so the reason for 10f stays visible. SortFragmentTest does the same and loses its MotionEvent import too. Since events now go through the root, a tap only passes if the row is laid out in the window. The tests should keep checking that the next started activity is GameDetailActivity1, with the right gid in SearchActivityTest.